Two controller firmware-update tests in FWUpdateOperationTest each open the wizard from scratch and upload a controller image the same way. Both pick the first controller, choose the fwUpdate option, step forward, prime the servlet request, and upload fw.bin. The copies can drift apart, and anyone writing a new controller-update test has to paste the same five lines again. I want this shared setup written once, so each test reads as its scenario and not its preamble. Behaviour must not change: the tests should drive the GUI exactly as they do now.

Right now cancelInAnotherSessionKeepsThisSessionsUploadedImage and controllerUpdateCanBeFinishedFromTheSummaryChosenInTheStepList both start the same way. They call SimulatedGui.start(), select "Controller" and cast the node's raid object to a CcodeAdapter. Then they fetch wizardBean, set currentOpt to a click on "fwUpdate", call onNext(null) and LiveRedfishHost.servletRequest(), and hand selectFilesBean an upload of controllerImage(adapter) named fw.bin. Only after that do the two tests go separate ways. One saves the upload folder and fakes a second session. The other steps forward and moves around the navigation list.

I'll pull those steps into a private static helper in the test class. It takes the SimulatedGui, does the selection, the wizard steps and the upload, and returns the adapter, because both tests still need the adapter later. The helper should not return the wizard. Each test can still call gui.faces.bean("wizardBean") itself, which probably gives back the same session-scoped bean the helper just used. That keeps the helper's job narrow: open the update and upload the image. I'm also keeping SimulatedGui.start() inside each test rather than inside the helper. The tests own their GUI, and the helper stays usable for a test that has to configure things before it opens the wizard. The upload can throw, so the helper declares throws Exception, which both tests already do.

Order is the edge case to watch. The first test calls SelectFilesBean.getFilePath() straight after the upload. The second calls wizard.onNext(null) next. The helper finishes on the upload, so both tests keep their current sequence and their next step sees the same state as before. I'm putting the helper beside controllerImage, which it depends on, and giving it a short doc comment. I need to keep the existing comment on controllerImage attached to that method.

A similar cleanup is happening in MaxCacheOperationTest, with a helper that takes the wizard to the attributes page. That fits the direction here: shared navigation moves into named helpers. No production code changes. The test for this refactor is simply that both tests still pass with their assertions untouched. The first test must still find this session's uploaded image after the other session cancels. The second must still be able to finish the controller update from a summary picked in the step list.